Our view-binding code is full of redundant casts on findViewById results, such as (TextView) or (ImageView), across custom views, fragments and activities. With the compile SDK the project targets, findViewById is generic, so these casts are noise and show up as lint warnings. We want them gone everywhere while the behaviour of every screen stays exactly the same.

In PlayWindowView.initViews the layout play_window is inflated, and then each child is looked up and cast explicitly: CustomSurfaceView, RelativeLayout, TextView, ImageView and ProgressBar. Since findViewById returns a type parameter T extends View, the compiler infers T from the field being assigned. The casts therefore add nothing and are flagged as redundant. I'll drop them and keep the same fields and IDs. The other binding code gets the same treatment: NumberPanelView, EthernetFragment, VideoWallBackActivity, DeviceFragment, GroupFragment and probably more.

The only thing that could change is where a mismatch between a layout and its field type blows up. Right now it is a ClassCastException at the explicit cast. Afterwards it is the compiler-inserted checkcast on the same assignment, so the failure still lands in the same spot. Calls like findViewById(...).setOnClickListener that are not assigned to a field need no change. The minimum compile SDK should probably be checked so the generic signature is actually available. Tests only need to confirm that each screen still inflates and binds its views without a cast failure.